The main activity gives its tab pages no shared place to coordinate through. Pages need several things from it. A task tab must be able to say that it is the active one and ask for the current tab to refresh. A page must be able to mark that the main tabs should refresh when it is left. A tab must be able to register the guide the activity shows and switch that guide off. The new-user red packet and welcome reward checks must run through the activity's presenter. Pages must be able to observe notices posted to the main screen, only while the activity is alive.

Today MainActivity keeps a single piece of shared state for its pages, a TabListenerHolder exposed through getTabListenerHolder, plus mainPresenter. Pages that need to coordinate something else have nowhere to go. Fragment code that wants to find out whether it is the visible task tab, trigger a tab refresh, run the welcome red packet checks or listen for main-screen notices has no accessor on the activity to reach. I want each of these concerns behind its own small accessor on MainActivity, so a fragment can cast its activity and call it.

I follow the shape TabListenerHolder already sets and add small nested holders rather than one large object. TabHelper remembers the registered tab. It reports isCurrent only when that same instance is registered, compared by identity, and is not hidden. refreshTab posts true on the "refresh_current" LiveEventBus channel only when asked to refresh, and posts nothing for false. TabRefreshHelper records the registered page and its refresh flag. FragmentHelper records the guide fragment and an enabled flag, and registering resets that flag to true, so a newly registered fragment never inherits a disabled state. The holders keep plain references to fragments. That is acceptable because the holders do not outlive the activity that owns those fragments. Comparing by identity means a recreated fragment stops matching until it registers again.

RedPacketHelper wraps the presenter and forwards to checkWelcomePacketEligibility and requestUserAccountInfo. mainPresenter is passed as a WelcomeRedPacketPresenter, so it is probably that type. I create the helper lazily because mainPresenter may not be ready when fields are initialized. The lazy delegate waits until a page first asks for it. NoticeNotifier is an inner MutableLiveData whose addObserver observes with the activity as owner. Observers are therefore dropped when the activity is destroyed and receive no updates while it is stopped. Making it inner gives it the activity reference without passing one in. The activity needs imports for Fragment, MutableLiveData and Observer.

Whatever listens on "refresh_current" still needs a look, to confirm it subscribes with a Boolean type. The dialog font calls in other files are moving to DialogFonts.apply alongside this work. Tests should cover these cases:
- isCurrent is false for an unregistered fragment and for the registered one once hidden.
- refreshTab(false) posts nothing.
- register on FragmentHelper re-enables after setEnabled(false).
- The red packet calls reach the presenter only when invoked.
- A NoticeNotifier observer stops receiving values after the activity is destroyed.